Two small readability problems in AarStep. The comment at the lenient aapt failure path says "the helpers' partial builds", which doesn't tell a reader what AAPT_LENIENT actually does. In manifestPackage, a matcher is named just "x". Clean both up without changing any behaviour.

When the aapt process exits non-zero, AarStep throws unless the AAPT_LENIENT environment variable is set. If it is set, it prints "error: aapt failed; keeping the last R" and returns early. The comment above this refers to "the helpers' partial builds", which assumes context a reader may not have. I'll reword it to state the behaviour directly: with the variable set, a failed run keeps the last good R and resources.ap_. Who sets the variable is a caller's concern. The condition and the message stay as they are.

In manifestPackage, the regex matcher for the package attribute is called "x". I'll rename it to "matcher" so the find/group lines read clearly. Both edits are cosmetic. The null return when the manifest is missing and the pattern itself stay unchanged, so no new test is needed. Existing tests of manifestPackage and the lenient path should still pass.